GiftReceivedAdapter loads each gift icon through ImageRequests, an in-house wrapper, while the rest of the image code is moving to call Glide directly. The gift icon should load through Glide, so that there is one consistent image-loading path to maintain. The visible behaviour stays the same.

In convert, the adapter sets the count text ("x " plus item.number) on view id 2131297306. It then loads item.gicon into the ImageView found at R.id.intent_data_id, using ImageRequests.with(mContext).load(...).into(...). Related classes such as CircleBitmapUtils, SplashLoader and GlideImageLoader are being moved off unclear helper names and onto Glide's public API. So this adapter should stop depending on ImageRequests as well. The call shape is already with, load, into, so Glide.with(mContext).load(item.gicon).into(...) fits in directly, and only the import and the class that with is called on change. The text line and the view lookup stay as they are.

I keep the change this small and do not add placeholder or error options. GlideImageLoader applies those through RequestOptions, but this call site never set any, so adding them would change what users see. One thing still needs a look: whether ImageRequests did something extra behind the scenes, such as applying defaults. Whether other files still import it also needs checking. A check should confirm that a gift row still shows the "x n" text and that the icon URL is loaded into that ImageView.